The picture-picker adapter, along with the comment and timeline adapters, refers to its image loader and Glide options through unclear short names such as cb.d_2 and bf.f_2. It calls Glide through single-letter methods and reads the day/night preference through BaseApplication.getBoolean. Nobody can tell what these calls do, and they probably no longer line up with the library and application APIs the rest of the project uses. The adapters should be written against the real, readable library types and the current preference accessor, with no change in behaviour: thumbnails centre-cropped with a placeholder, and the add button following day or night mode.

Today SelectPicAdapter keeps an image loader typed as cb.d_2, takes it through its constructor, and builds a bf.f_2 options object with chained calls l() and e(placeholder). It then loads thumbnails with Glide.c(...).a(path).a(options).a(imageView). These names say nothing. Going by the placeholder argument and the fixed square cell built from getOneGridSize, the chain is most likely centreCrop plus placeholder, then with/load/apply/into. I'm rewriting it with Glide's RequestOptions and the standard calls so the meaning is plain. The field and constructor parameter become Universal Image Loader's ImageLoader.

The loader type has to change in every adapter at the same time, because callers pass one loader instance into several adapters. CommentListAdapter and TimeLineAdapter move to ImageLoader, and their ch.a_2/ch.b_2 wrappers become ImageAware/ImageViewAware, keeping the same boolean argument. ImageLoaderManager.loadBitmap and the activities that construct these adapters probably need their signatures checked so the types agree. The add-button branch reads "KEY_IS_DAYMODE" with a default of true. I'm switching it to BaseApplication.getPrefBoolean, which I still need to confirm exists with the same meaning and default. Otherwise night-mode users would get the wrong icon.

I'm not adding a wrapper or keeping the odd types behind an alias. That would only hide the problem again, and it's better for the compiler to point out every caller. Behaviour should not change. Each cell stays a square of getOneGridSize width, the placeholder drawable stays the same, and the add tile still picks between image_picker_btn_add and image_picker_btn_add_night. A test should check that the adapter builds with an ImageLoader. It should also check that a path item loads centre-cropped with the placeholder, and that the add tile shows the night icon when the preference is false and the day icon when it is true or unset.